The admin pages decide which roles are asset-relationship roles by comparing each role's type code, and they don't always agree with the role itself. Built-in roles held by signed-in users should appear fixed on the user roles page, and an Update must not drop them.

In UserRoles, the loop over baseRoles skips a role when getRoleType() equals RoleType.ASSET_RELATIONSHIP_LITERAL. Users, RolesHelper (its constructor, isValidInheritedRole and isInternalRole) and the test-entry code make the same comparison. A role can probably count as a relationship role without carrying that exact type code, for example one a community copies from the console. Each page then misjudges it, and an Update can rewrite the user's roles without it. I'd rather ask the role through isAssetRelationship() than patch the type test page by page, so every caller agrees and the rule lives in one place. I still need to check how isAssetRelationship decides.

Once no caller uses RoleType.ASSET_RELATIONSHIP_LITERAL, I remove that constant and the now-unused RoleType imports. RoleType.ADMIN_LITERAL stays in use in RolesHelper. Tests should show the Download role for ram.registereduser as checked and disabled on userRoles.faces, both before and after an Update that omits it. The permissions summary should list Alice under Asset Owner as well as Community Administrator.